Reading a cached response from VolleyManager still needs an explicit cast at each call site, even though the caller already passes the expected class. Callers should get the correctly typed object back directly, so casts stop cluttering the code and type mistakes are caught at compile time.

In handleActiveAndroidOrmDatabaseMigrationAndDeleteTheOldScheme, the checked-hotel response is read with VolleyManager.instance().getCache(CallbackType.HOTEL_CHECKED, HotelRestResponse.class) and then cast to HotelRestResponse. The class argument already says what type is wanted, so the cast is redundant. It only exists because getCache probably returns a general type such as Object. I plan to make getCache generic over the class it receives, so the return type follows the Class argument. After that, this call site can drop its cast. The read still has to happen before clearCache, as the existing comment says, and I keep that order.

The signature change lives in VolleyManager. Every other getCache caller probably needs its cast removed or at least checked; redundant casts should still compile. Inside getCache, a cache miss should still give back null, and so should a stored object of another class, rather than throwing a ClassCastException. A test should cover both of those cases and also confirm that a stored HotelRestResponse comes back with the right type.